When the query for Apdex and response-time values in the instance-wise split-up fails, the exception is logged at FINER. It disappears in normal logging. The user just sees empty data. The failure should be visible in the client log at the default level, so broken instance breakdowns can be diagnosed.

The helper runs the query through SQLQueryAPI.getAsMapForColumnKey against the raw-data DB adapter and logs the resulting rows at FINER. In the catch block, the exception is also logged at FINER. When the query throws, rows stays at whatever it held before and the method goes on building resultValues, so the page quietly shows nothing. The stack trace only shows up if someone has turned on fine-grained logging. Swallowing a real error at a debug level is the cause. Related places in this codebase, such as the empty catch in the JVM overview action, are getting SEVERE logging for the same reason.

I'm only raising the catch to Level.SEVERE. The success-path dump of rows stays at FINER because it is routine diagnostic noise. I'm not rethrowing, since callers probably depend on the method degrading to an empty result rather than failing the whole page. There is little here for a test to pin down beyond the method still returning normally when the query throws.